Several composables in this class declare locals with short, unclear type names such as g0c, qu8, xu9 and q82, even though the values are ordinary Compose and Kotlin types: shapes, box measure policies, key/value pairs and the Material 3 colour scheme. Anyone reading or changing these screens has to guess what each value is, and IDE navigation helps little. I want these locals declared with their real framework types so the code reads clearly, while rendering, recomposition and remembered values behave exactly as they do now. The neighbouring UI helper classes should get the same cleanup.

Today the composables in ComposableSlot store values in variables typed with short names whose meaning is unclear. The placeholder and divider shapes from ypc.f and ypc.d are g0c and are passed to uuc.c. The box measure policy from oh1.e(ih7.b, false) is qu8. The single-entry array behind the "CanAddUserToFavorites" key map is xu9[], and the value from r82.a(composer1) is q82, which then feeds composer1.changed(colors) as a key for the remembered transition. From how each value is used, I take these to be Shape, MeasurePolicy, kotlin.Pair and ColorScheme. The other helper classes already use MeasurePolicy in places, which supports that reading.

My plan is to change only the declared types, plus the constructor in the pair array, and leave every call, flag mask and group key as it is. Renaming the helper methods or restructuring the composables would be far more invasive. This cleanup is purely about readability and should not change the generated behaviour. I need imports for ColorScheme, Shape and Pair. MeasurePolicy probably already resolves in this file, but that still needs a look. I also have to confirm that each declared type is a supertype of what the producer returns. Otherwise the assignments won't compile, and a mismatch would mean I misread a type.

The riskiest spot is the key map. I plan to build it from a raw Pair array before handing it to lu8.e0, so I should check that lu8.e0 accepts Pair varargs. If it doesn't, I'd be guessing at the wrong type. The remembered value is still cast to wy9 before fzc.a, and I'm keeping that cast unchanged. The transition's remember keys have to stay exactly updatedState and colors, because changing what composer.changed compares would alter when the transition is rebuilt.

The same substitution goes into ScreenHelpers, UiHelpers2 and UiHelpersKt, and covers ComposableLambda, LazyListState and State where those classes use them. A full compile is the main check. Beyond that, a UI test should confirm that the favourites screen still rebuilds its key map only when contentState changes. It should also confirm that the transition is recreated when the colour scheme or updatedState changes, and that the placeholder shapes still render.